The instrumented UI tests duplicate their semantics-tree helpers. The search/alerts/push tests keep private copies of the code that fetches the Compose root node and the code that walks the tree depth first. The article tests carry several hand-written recursive searches of their own, one per lookup, each repeating the same child-walking loop. Any fix to how the tree is walked has to be made in several places. Please have these tests share one implementation of the root lookup and the depth-first search, with each lookup keeping the matching behaviour it has today.

Right now SearchAlertsPushTest has its own private root(MainActivity), which casts LaunchApp.composeRoot of the decor view to ViewRootForTest and returns the unmerged root semantics node. It also has a private first(node, predicate) that checks the node and then recurses into getChildren(), returning the first match or null. ArticleTest already exposes withAction to this class, since the page-right loop calls ArticleTest.withAction(root(activity), ...). Inside ArticleTest, withAction, text and node each repeat that same "test this node, else recurse into the children" loop, with only the match condition changing between them.

I'll move first into ArticleTest as a package-visible static method, keeping its doc comment. Then withAction, text and node become one-line calls to it with a predicate. I'm choosing ArticleTest as the home because SearchAlertsPushTest already depends on it for withAction, and a new shared utility class isn't needed for a handful of test helpers. Before I delete the private root here, I need to check that ArticleTest's root gives the same unmerged root node for a MainActivity. The page-right and card lookups rely on unmerged semantics, so this matters.

The predicates need care. text matches a node whose Text property contains an AnnotatedString whose getText() equals the label exactly. node accepts either that exact text match or any content description that contains the label as a substring. I'll pull the text check into a small shows helper so both can use it. It will default the missing Text property to an empty list rather than null, which lets it stream over the result without a null guard. The content-description check will default to an empty list in the same way. The search order stays the same: depth first, the node itself before its children, children in getChildren() order, and null when nothing matches. In SearchAlertsPushTest, card keeps its predicate and calls the shared first through a static import, along with root and withAction. The imports for ViewRootForTest and Predicate go away because nothing here uses them any more.

This is a test-only refactor, so the existing tests are the check. The article lookups by text and by description should still find the same nodes. The tag-page swipes should still find the page-right action. card should still find a clickable node whose description contains the text. If any of these start returning null or a different node, a predicate has drifted from what it matched before.